Character thumbnails (img_itemNN_thumb) are resolved and decoded in several places: the gallery, the party-edit slots and list, and the item table. Each builds the resource name itself and repeats the "use the cached bitmap or decode and cache it" steps. The gallery does not even check its cache; it decodes the thumbnail on every page draw and overwrites the entry. Thumbnail lookup and bitmap caching should each live in one shared place so that every screen behaves the same way.

Today `GalleryView.setPage` calls its private `thumbResId(int)`, which uses `mActivity` to build the name "img_item" plus a two-digit id plus "_thumb". It then runs `BitmapFactory.decodeResource` and puts the result into `mBitmapList` whether or not an entry is already there. `PartyEditView.updateSlots`, `PartyEditAdapter` and `ItemTableAdapter` each copy the same `getIdentifier` call and a get-or-decode-then-put block. `ViewBase.setImage` has that block again. `ItemTableView`, `HelpFullView` and `HelpView` decode and position images by hand instead of calling `setImage`.

I will make `thumbResId` public and static, taking a `Context`, so the adapters, which only hold `mContext`, can call it. It stays in `GalleryView` because the gallery already owns it. I will move the cache-or-decode step into one static helper in `Util` that takes a context, the `SparseArray` cache and a resource id. `setImage` and all the thumbnail sites then go through that helper, and the hand-written header, close-button and help-button code becomes `setImage` calls. `setPage` no longer needs its local `Resources`.

One edge case needs care. `setPage` frees the previous page's thumbnail from `mBitmapList` before drawing the new page. Once the gallery reads from the cache instead of always decoding, a stale or recycled bitmap left in the cache would be handed back. I still need to confirm that the release code takes the entry out of `mBitmapList`. `getIdentifier` can return 0; the old-thumb path already guards against 0, and the new path behaves like today's unguarded decode. A test should check that two requests for the same id decode once and return the same bitmap. It should also check that the gallery shows correct thumbnails after paging away and back.